When a chart report is printed, the report titles (the data report title and the alarm title) do not end their own line on paper. Empty lines and the final paper feed also seem to go missing. The printout should keep each title on its own line, send blank lines, and feed the paper out at the end.

The test already prints a chart report through the fake Printooth. It waits for a 384-pixel-wide ImagePrintable, decodes every RawPrintable as GBK, and checks that the title, the device id, WB-1 and the temperatures appear somewhere in the text. That check passes even when a title runs straight into the next field. It also passes if blank lines or the trailing feed are dropped or sent as zero-length printables. Probably the printing code builds the title without a newline, and it turns empty lines into empty byte arrays that the printer ignores. I need to look at the report-printing code to fix both.

The fix belongs in how the report text is put together. Each title should end with "\n". Empty lines and the paper feed should become real bytes, such as a newline or a feed command, rather than empty payloads. I keep the RawPrintable list in its own variable so the test can check both the joined text and the individual byte arrays. The test should pin that report_alarm_title and data_report are each followed by "\n" in the decoded text, and that no RawPrintable has empty bytes.